When several Robolectric tests run in one JVM, state from an earlier test leaks into the next. The previous test's web server thread is stopped and joined, but whatever it posted to the main looper on its way out still runs inside the next test, against the new app. The web server controller's static pending flags and running flag also keep their old values, so a new test can see a server as running or mid-start when it is not. Each test should start from a clean host.

Right now install() reads WebServer's runningInstance, calls WebServer.stopThread(), and joins that thread for up to 5000 ms so it finishes before this test's app is made. Then it clears a set of statics: the list classes' initOK flags, the manager singletons, DataModel, MediaRouter's sGlobal and others. Joining the thread is not enough. While it shuts down, the server probably posts messages to the main looper to tell its app it stopped. Those messages wait in the queue and run during the next test, where they would act on the new app. So after the join I reset the main looper's queue through its ShadowPausedMessageQueue, because that throws away everything queued. I could instead idle the looper to drain the messages, but that would run the old callbacks against whatever state is there now, which is the problem I am trying to avoid. Clearing the queue is the choice that matches the aim. The reset has to come after the join, otherwise the thread could still post something after the queue is cleared.

WebServerController also keeps static flags: pendingStart, pendingStop, pendingRestart, pendingStatusReport and isRunning. I set all of them to false with the same setStatic helper that clears the other statics. I still need to check that these are really static booleans with exactly these names, because a reflective setter would probably fail on a name that does not exist.

A test should run Start twice in one JVM. The second run must show no server marked as running and must not run any callback from the first server.